After the telephone verification code is confirmed during a password update, the app picks the next screen (find login password by ID, by security question, or find pay password) from the wrong field. It should route by the operation type meant for the following step, so users reach the correct screen.

When RSP_CD is "MCA00000", this callback branches on activity.operType. A value of "3" or "2" opens FindLoginPwdByIDActivity or FindLoginPwdBySecurityActivity with request code 16. A value of "4" opens FindPayPwdInputActivity with request code 40. Any other value does nothing. operType probably describes the current operation, not the screen that should come next, so users can end up on the wrong screen or on none at all. I am having the activity hold a separate nextOperType and switching the branches to it. I am not overloading operType, because other code probably still depends on its current meaning.

The existing comment says the value must be non-null. The new field therefore has to be set before this callback runs, probably from the incoming extras, and that setup in the activity still needs a look. The comment should also name the new field. A test should check each of the three routings, including the request codes. It should also check that an unknown nextOperType starts nothing, and that the result does not depend on what operType holds.